Opening a fragment route through the plain `open` or `openFragment` calls on `VivaFragmentRouter`, with or without extra string pairs, should start the target as a normal launch that expects no result. Today these calls don't state that, so the launch may be treated as a request for a result.

The three convenience entry points, `open(context, url, intent)`, `openFragment(context, url, intent)` and the overload that copies string extras into the intent, each build an `OpenParamBuilder` with only the context, url and intent before handing it to the private `open(OpenParamBuilder)`. None of them sets a request code, so the builder's default applies. I haven't confirmed that default, but if it is 0 or another non-negative value, the launch probably goes down a start-for-result path. Callers of these overloads never asked for a result.

The fix is to set the request code to -1 explicitly in all three overloads. In Android convention, -1 means no result is expected. I prefer this to changing the builder's default, which other callers may depend on; that still needs a look. Keeping the change at these call sites leaves any explicit request-code paths untouched. A test should check that these overloads launch without expecting a result and that the extras overload still copies each extra into the intent.